Analytics calls in the chat and playback screens go through a tracker class that exposes several differently named entry points: trackEvent, track and onEvent. The same logging action is spelled three ways depending on who wrote the call site. We want every event in these screens to be reported through one shared logging helper with one method name, so new call sites are written consistently. The event IDs, module names and parameters must stay exactly the same as today.

In this menu, the exposure event for each custom menu item (o_JXPA447h), the click on that item (o_DSjYjNq3) and the switch-to-custom-menu button (o_qKWr8E8A) all call StatisticsTracker.trackEvent. Other screens use StatisticsTracker.track or StatisticsTracker.onEvent. Some pass extra values as varargs strings and others as an explicit String array. The inconsistency comes from the call sites only. The events themselves are equivalent. I am consolidating on the logging helper in com.sybelio.jzt.helper and its onEvent method. I am not adding aliases to the old tracker, because aliases would leave three names in use. In this file that means replacing the import and renaming the three calls. The module "communi", the event IDs, and the arguments ChatFragment.groupId, ChatActivity.groupType and title stay untouched.

The other call sites move to the same name in the same way: the remind-user activity, the grow-question views, ChatFragment and the playback activity. Other files probably still reference the old class and need a sweep. I need to confirm that the helper's onEvent accepts both the varargs form and the String[] form, with and without extra parameters, so nothing is silently dropped. The exposure event still fires once per item every time the row is built. That is unchanged here. A test should verify that each of these actions emits the same module, event ID and parameter values as before, including when title is empty.